The upload code for supplementary material pictures uses bare numbers (1, 2, 3) for a picture's stage: waiting for upload, uploading, and uploaded. The same numbers appear in several screens, the adapter and the upload tasks. Upload result states are compared the same way. Readers have to guess what each value means, and the files can drift apart. The wanted outcome is that every place reading or writing these stages uses one shared, named definition. Stored values and behaviour must stay exactly as they are today.

In UploadMaterialAsyncTask, the loop skips any picture whose "pic_item_stage" is not 1. Before sending, it writes 2 and calls notifysevaData. On failure it resets the stage to 1 and returns early. On success it writes 3. Other code compares against the same literals. MaterialSupplementInfo builds its upload list from stage 1, and the adapter counts stage 3 as done and stage 2 as in progress. MaterialSupplementGuide and MaterialSupplementBankAccout mark a taken photo as 1. Nothing ties these numbers together, so their meaning lives only in comments, and some of those comments are in Chinese.

I'm giving the stages names on MaterialTypeManage, which already owns the material JSON and its saving: PIC_ITEM_STAHE_TAKEPIC, PIC_ITEM_STAHE_UPLOAD and PIC_ITEM_STAHE_UPLOADFINISH. Every reader and writer switches to those names. "STAHE" looks like a misspelling of "stage", but it's the spelling I'm defining, so every call site must match it exactly. I'm also replacing the listener's comparisons against 1, 2 and 3 with the UploadState constants. The task-side UploadAsyncTask gets TaskManage constants for its "picState" field. That field is a separate schema, so it keeps its own names instead of sharing the material ones.

The values must stay 1, 2 and 3. They are persisted through notifysevaData, so stored JSON from earlier runs has to parse the same way. Other literal uses of these stages may exist in code I haven't checked yet, and I still need to search for them. A test should pin the constant values. It should also confirm three behaviours: a failed upload returns the picture to the waiting stage, a success reaches the finished stage, and only waiting pictures are picked up.